The document-creation use case no longer builds. Its call to the remote createDoc service and its check of the forms permission on licenseProvider use names and forms that the current service and license APIs no longer have. Creating a new document on the server must compile and work again.

Right now createOnServer passes deviceId, firstWarehouseId and secondWarehouseId as named arguments to remoteExchangeProvider.service.createDoc. It also reads isAllowWorkWithForms as a property. Other use cases in the project are being moved to the same API: LoadDataFromRemoteUseCase and GetDocMenuItemsUseCase call the license flags as functions. So the fix is to match the call sites to the current signatures. Putting back the old names on the interfaces would undo that move.

I rename the arguments to sn, warehousePrimaryId and warehouseSecondaryId and keep the values, and I call isAllowWorkWithForms(). The value passed as sn stays settingsManager.app().deviceId. The forms condition keeps its order and also still checks isUseAdditionalForms on the template. A test should confirm that createDoc gets the device id and both warehouse ids in the right slots, and that forms are saved only when both conditions hold.